The optional wrapper for Rx streams is imported from many packages that don't match: app.common.rx, app.core.rx, app.helpers.rxutils, tech.jalmeza.brilliant.core.rx, com.app.shared.core.rx and others. Every caller should use one shared type from app.common.rx. That way streams passed between mappers, consumers and view interfaces agree on a single type.

SliderConfigMapper takes an RxOptional of SliderConfigPeripheral, reads its value field and maps it to an observable of Boolean. It emits a single false when no slider config is present. The logic is fine. The trouble is the wrapper type. Neighbouring classes such as MeshReadyFilter, ColorSwatchVisibilityConsumer and the ChooseUnitView and ChooseBuildingView interfaces each import RxOptional from a package other than app.common.rx. Streams handed between them probably don't type-check cleanly, or they need conversions.

I'm moving everything to the single Optional in app.common.rx. In this mapper that means changing the import, the a4.a.y.k type argument and the apply parameter. The mapping body can stay as it is, provided the shared Optional exposes value the same way; I should check that. In Kotlin files I'll import it as RxOptional so their bodies don't change. A test should check that an empty Optional emits exactly one false and that a present config still goes through NonEmptyMapPredicate.